Once the app has heard one call, the next incoming call is announced more than once, because every phone-state broadcast leaves behind one more listener that also speaks. A caller should be named once per ring, however many calls came before. I also want a test that a later call from a known contact is spoken exactly once.

Right now IncomingCall.onReceive builds a new CallStateListener on every phone-state broadcast and registers it with the TelephonyManager. The announcements come from those listeners, not from onReceive. The phone sends the broadcast on the change to OFFHOOK and again on the change to IDLE, so by the second ring several listeners are registered and each one announces. I could unregister the old listener on IDLE, but the listener keeps hearing every later call on its own. Keeping a single static listener and having onReceive return early once it exists is simpler.

A static outlives each test, though, so AnnouncerTest needs to clear IncomingCall.phoneListener in @Before. Otherwise a later test's phone never gets a listener. Clearing it matches a process restart, where the static also starts out null. The new test rings Alice and waits for the first announcement. It then walks OFFHOOK and IDLE, sending the broadcast each time and idling the main looper. Then it rings again and checks that the second call yields a single "Alice". The shared active flag should also become volatile, since the announcing thread reads it.